When a featured track's preview can't be resolved and the lookup comes back with an error, the screen stays stuck in its loading state and the user is never told anything went wrong. The screen should leave the loading state, refresh, and show the player error message. Selecting an item that is not a preview should also not force the screen into loading.

Right now selectItem sets loading to true on every call, even when preview is false, so a plain selection can leave the list showing a loading state that nothing clears. I'll change it to loading = loading || preview, so only a preview turns loading on and an existing loading state is kept. In the preview lookup callback, the success branch calls previewPlayer.play2(uri, headers), but an error falls through silently. loading is never reset, so the UI waits forever. I'll add a branch for a non-null error that posts to the handler to set loading to false, call reloadData, and call showPlayerError with ResourceIds2.playerErrorMessage. The handler goes into a local first and gets a null check, because it may be cleared by the time the callback fires. The state change has to happen on the handler thread, like the other UI updates.

The same race applies to previewPlayer in the stop runnable. Today it checks previewPlayer, then calls stop and awaitStopped on the field again, which could throw if the field goes null in between. Copying it into a local fixes that. A test should show that a failed lookup clears loading and shows the error once. It should also show that a non-preview selection leaves loading as it was.